When a chat request comes back with a 403 after the user has already left the chat screen, the app still tries to show the "Session Expired" toast from a fragment that is no longer attached. This can crash or misbehave. The toast should appear only while the chat screen is open.

In ChatFragment, two Retrofit callbacks check response.code() == 403 on their own, apart from the body handling. When it matches, they call Toast.makeText(getActivity(), ...). A 403 leaves body() null and puts the payload in errorBody(), so the toast is the only thing that runs. If the user has navigated away before the response arrives, the fragment is detached and getActivity() is probably null. Making a toast with a null context then fails.

The smallest fix is to add isAdded() to each 403 condition. That keeps the existing body-parsing branches as they are. Returning early at the top of onResponse is an alternative used in some sibling fragments, but the body branches here may need their own check, which I should look at separately. I'll update the comment above the first check to say the toast shows only while the screen is open. A test should detach the fragment, deliver a 403, and confirm there is no crash and no toast.